When pages are removed from a document, a page that something else still points at, such as an outline entry, is not actually deleted. It drops out of the page tree but stays in the file as an orphan, along with whatever it alone uses. Removed pages should always be freed together with every object that only they use. Links to them from outlines or destinations can be left pointing at nothing. This matters because otherwise dead pages and their resources bloat the output.

Today `removePages` unlinks the pages from the tree, then collects candidates: the pages plus everything `reach` finds from them. It then builds a kept set by calling `reach` from every object that is not a candidate. An outline like object 10 in the test points at page 9, so page 9 lands in kept. So does everything page 9 reaches, and none of it is freed. The fix is to treat the removed pages as hard stops. `reach` gets a stop set: a reference into it is still recorded as found but not followed. Kept is seeded with the removed pages so the walk never enters them, and they are taken out of kept before freeing. Stops also apply while collecting candidates. A removed page that links to another removed page then does not pull the second page's objects in through the first. Objects reached directly from the second page are still collected from that page itself. I am not trying to rewrite the outline's reference into null here; leaving it dangling is accepted, and the method comment should say so.

In the test, page 9 moves from the kept list to the gone list. Its xref flag should be "f" like the others, and the font must still survive for page 3. I also want the content stream of page 3 to contain bytes that look like a reference to the annotation object 8. Its /Length should then match those five bytes. This probably checks that stream data is not scanned as references and so does not keep object 8 alive.